The Garment menu has no way to reach shipment list status control. Users need to choose a supplying stockroom, review and delete its shipment lists, and fill transport units by scanning work orders. They also need to print stickers, remove work orders and view a unit's contents. Today they cannot get to any of this from the main menu.

Right now the Garment menu in JABSMenuBar offers label layouts, the garment batch delivery note tab and stock inquiry. The Scan menu has rag bundle items. Nothing opens the new status control screen. The screen itself lives in forms.garment: JShipmentListStatusControl puts a stockroom combo above a ShipmentListTable. The menu item needs to open it as a tab in MainFrame, titled with res.getString("itemShipmentListStatusControl").

The simplest route is addTabItem, which is how the batch delivery note is wired. But ShipmentListStatusControlForm takes MainFrame.getInstance() in its constructor, and addTabItem probably just instantiates a class. So I'll follow the stock inquiry pattern instead: addItem with an ActionListener that calls openTab. I'll place the item right after the delivery note entry.

The menu resource bundle needs the "itemShipmentListStatusControl" key, and I still need to confirm that. ShipmentListTest should pin down that clicking that menu item selects a tab containing a ShipmentListTable.